The block gallery adapter reads its item background from the styled Gallery attributes by a hard-coded index of 0. That silently breaks if the styleable definition ever gains or reorders attributes. It also names the field that holds the block picture column after a phone number, which misleads anyone reading the code.

The adapter should read the gallery item background by its proper styleable attribute, and the picture column field should be named for what it holds. The related adapters and views should follow the same convention.

Today BlockGalleryAdapter calls obtainStyledAttributes with R.styleable.Gallery and then getResourceId(0, 0). That is correct only if the gallery item background attribute happens to sit first in the generated styleable array. The generated constant R.styleable.Gallery_android_galleryItemBackground gives the right position no matter how the declare-styleable is ordered. I'll use it and keep the default of 0 and the recycle call.

The column index field m_blockPhoneIndex actually holds the index of "blo_pictureURI", and an existing comment already has to explain that. I'll rename it to m_blockPictureIndex in every place it is used: its declaration, the constructor, the cursor-change path guarded by the null check, and the getString call that produces imageURI. The behaviour stays the same. The same index is read, and the name just matches the data. A partial rename would fail to compile, so the compiler checks that I got them all.

The same positional-index habit shows up elsewhere, so I'm fixing it consistently. GalleryAdapter gets the identical background fix. PieceGridView reads leftSideImage by name, and its right-image loop variables get clearer names. TileView reads its four sizes through the TileView_* constants. The styleable names there have mixed capitalisation (TileCountX versus tileSizeX), and I must match them exactly.

For tests, I'd check that the gallery items still get the themed background, and that block names and pictures still bind to the right rows after the cursor is swapped.